Several public methods on ControleTabela have misspelled Portuguese names: UltipoAponturno and UltipoAponturnoEquipamento should read "Ultimo" (last), and DestivaFuncionario should read "Desativa". A private helper in the login screen is spelled findwiew instead of findview. These typos make the code harder to read and search. The names should be corrected everywhere they are used, with no change in behaviour.

Today ControleTabela exposes UltipoAponturno(String Selecao), which returns a cursor over the most recent shift record. It also has UltipoAponturnoEquipamento(String idEquipamento), which does the same for one piece of equipment, and DestivaFuncionario, which clears the active flag on employees where ATIVO = 'S'. Inside the class, setAtivo calls DestivaFuncionario, and another method falls back to UltipoAponturno(null) to find IDEQUIPAMENTO. The names are simply misspelled, and the comments beside them already say "ultimo registro". I will rename the methods rather than add correctly spelled wrappers. Keeping both spellings would leave the typo around for good, and these methods appear to be called only from inside the app.

The rename has to reach every caller. That includes FragmentoTurno, FragmentoApontamento (one of its comments names the method too), FragmentoOcorrencia and TelaAplicacao's validation methods, plus the internal calls in ControleTabela. Bodies, signatures and return values stay the same, so the compiler is the main check: any missed caller will fail to build. I'm also fixing TelaLogin's private findwiew at the same time. A quick test should show the shift, appointment and login screens still open and route as they did before.